The null-parameter checks and equality comparisons in this broadcast receiver, and in sibling classes, go through an opaque helper class, `h_2`, whose methods `k`, `a`, `b`, `e` and `g` say nothing about what they do. Readers can't tell a parameter check from an equality test. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the checks are readable and consistent across the codebase.

Today `ReaderStateReceiver` guards its constructor's `context` and `listener` and `onReceive`'s `intent` with `h_2.k(message)` followed by `throw null`. It filters on the intent action with `!h_2.a(intent.getAction(), ...)`. From how they are used, `k` is a null-parameter failure and `a` is a null-tolerant equality, but nothing in the names says so. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the import. I'll pass the offending parameter as the first argument so each call matches the real intrinsic's signature. The existing `if (x == null)` guards and `throw null` stay exactly as they are, so control flow doesn't change.

The same mapping has to go through every other file using `h_2`. In those, `b` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `g` becomes `throwUndefinedForReified`. Once nothing imports it, `h_2` can probably go, but that still needs a look. The decoded message strings stay untouched. A test should pin down two things: the receiver still ignores intents whose action doesn't match, and it still throws on null constructor arguments or a null intent.